AddNumberDialogFragment calls DialogFragment methods through unclear short names: r4() to close the dialog and u4() to reach the dialog and its window. Nobody can tell what they do, and they may not match the DialogFragment API the project builds against. The fragment should use the standard, readable DialogFragment calls, with the same behaviour on cancel, on submit and on resume.

Today onCancelClicked and submitNumber both call r4(). From the usage, that closes the dialog, so the intended call is dismiss(). onResume guards on u4() and u4().getWindow() being non-null, then sets the window width to the _270sdp dimension and the height to WRAP_CONTENT. So u4() is plainly getDialog(). I am replacing these with dismiss() and getDialog(). The null checks and the sizing logic stay exactly as they are, and submitNumber still dismisses before it reads the input.

The same short names show up in the sibling dialogs, so I am fixing them together rather than only here. RateUsDialog uses r4 and u4. SetRoamingDialogFragment also uses F4, D4 and y4, which become setStyle, setCancelable and onCreateDialog. Keeping the fix to plain renames avoids changing behaviour. Other callers of these names across the project still need a sweep. A test should check three things: cancel dismisses the dialog, submit dismisses before validating, and after resume the window width equals the _270sdp size.